When the camera screen is restored (for example after the activity is recreated) and the camera permission has been denied, with Android saying a rationale should be shown, the screen stays without a camera and the user is never told why or asked again. The screen should explain that it needs the camera, ask for the permission once the user acknowledges, and start the camera after the permission is granted. Otherwise a restored scanner is a dead end and the user can only guess that a system setting must change.

In the rationale branch of `BarcodeCameraFragment`, the code builds a click listener whose only job is to call `requestPermissions(permissions, RC_HANDLE_CAMERA_PERM)`, but as far as I can tell nothing attaches or invokes it. The user never sees an explanation and no request is made. I want a non-cancellable `AlertDialog` with the `no_camera_permission` message, whose OK button runs that existing listener. That keeps the request path the fragment already has and guarantees the explanation comes before Android's prompt. Requesting immediately would skip the explanation that the rationale flag asks for. A cancellable dialog could leave the screen stuck again.

The answer has to reach the fragment. `BarcodeCaptureActivity.onRequestPermissionsResult` currently drops any request code it does not recognise through to `showPermissionDialog(requestCode)`. It needs an early return for codes that belong to a fragment's own request. The wifi permission flow in `ResultFragment` has the same kind of unused listener. I will invoke that listener and request through the fragment, and cover it with its own test.

The test should launch the scanner, deny CAMERA with the rationale flag set, recreate the activity, and keep the restored fragment. It should then check that the latest dialog carries the `no_camera_permission` text and click its positive button. After that it grants the permission and delivers the last requested code with a granted result. Android's prompt pauses the activity, so the test also has to pause and resume it and create the surfaces before asserting that a camera was opened. Because the test looks up the camera through the restored fragment and not the activity, `ScanHost` needs a `camera` lookup that takes a `Fragment` directly.